When an enemy whose kind is 26 to 28 is put into state 3, it should move straight on to state 108. Today it stays in state 3, so the follow-up behaviour that state 108 drives never happens for these enemies.

In setState, the case for these enemies sets waitTimer to 0 and moveTimer to 3000, then calls setState(iObj, 108) recursively. Afterwards it only breaks out of the switch. The method then finishes with iObj.state = iState, and that assignment writes the outer 3 back over the 108 the nested call just stored. The existing comment even admits this overwrite. The simplest fix that keeps the nested call's setup intact is to return right after it, so the final assignment is skipped. I will also rewrite the comment to say that a nested call returns first and its state stands. The other option, setting iState to 108 before the break, would redo part of what the recursive call already handled, so I prefer the return.

Any other case that calls setState from inside the switch probably needs the same early return. I should check each one. Separately, the comment in the moved-object chaining claims the first moved object keeps its old next link. That no longer fits if onMoved now unlinks each object, and that still needs a look. If it does, the comment should say the first one's next is null.

A test should put an enemy with data[23] = 26 into state 3 and assert that it ends in 108. As a control, it should first check that an enemy without that kind stays in 3.